The seat-manager contract that the anchor seat grid adapter implements has been given clearer, consistent method names, and the logging and image-loading helpers it calls have moved to new names. The adapter still uses the old names, so its overrides no longer match the interface and the module will not compile. The adapter should keep behaving exactly as it does today (seat lookup, player state updates, empty-seat visibility, root view binding and seat clicks) while lining up with the renamed contract, listener and helpers so the live room builds again.

Today the adapter overrides `getPlayerPosition`, `updateUserState`, `showSelectDisposition` and `bindRecyclerView`. The `RoomSeatManager` interface now declares `getSeatIndex`, `updatePlayerState`, `setSeatVisible` and `bindRootView` for these roles. Each of these adapter methods carries `@Override`, so once the interface changes they no longer override anything and the build fails. The adapter also logs through `LogUtil` and loads the avatar with `ImageLoader2.loadImage`. Both of those are being replaced by `EltaLixLog` and `ImageLoader2.displayImagePlaceholder`. The seat click path calls `onSeatClick` on the listener, and that listener method is now `onSeatChanged`.

The fix is to rename, not to redesign. The interface already fixes what each method is called, and `PkTeamsListViewHolder` makes the same kind of move with `updateGiftTotal`. I could keep the old methods and add thin forwarding overrides under the new names. That would leave two names for one behaviour, and the old names would no longer be on the interface, so I rename in place. The method bodies stay as they are. `getSeatIndex` still returns 0 when `getPlayerByUser` finds the user. `updatePlayerState` stays `synchronized`, and so does `setSeatVisible`. `setSeatVisible` keeps its comment and its behaviour: it redraws only when a flag actually changes, and then it rebinds only rows with seat_state 1. `bindRootView` still casts the root to `RecyclerView` and sets up the `GridLayoutManager`.

I leave the parameter names alone. `updatePlayerState` keeps `num`, `isDown` and `isVideoOn`, although the interface names them `seatNo`, `micOn` and `cameraOn`. `setSeatVisible` keeps `showSelectDisposition` and `type`, although the interface names them `isVisible` and `index`. Java does not require the names to match. Whether those pairs really mean the same thing is a separate question, and I am not changing semantics here. The verbose log message text "notifyEmptySeatUiState" also stays as it is, because only the logger class changes. I do update the doc comment that says a prior `bindRecyclerView` call is required, so it now points at `bindRootView`. Otherwise the comment would name a method that no longer exists.

Other renames in `RoomSeatManager` probably touch this adapter too. These include `getPlayerBySeat`, `clearSeat`, `hasPlayer`, `updateMicState`, `setSpeaking`, `addPlayer`, `insertPlayer`, `removePlayer`, `setCameraOn`, `clearAll`, `setSeatChangeListener`, `getTeamAt`, `getOnlineCount` and others. Every override in this class still needs a look to confirm it matches the new signature. `getPlayerByUser` is already the interface's name, so its uses here should be fine. Callers elsewhere, such as the new `DiscussRoomActivity` and whatever drives the seat manager, must use the new names. I also need to confirm that `SeatChangeListener` actually declares `onSeatChanged` with the same argument order: a boolean, the `Player`, an int and the position. I also need to confirm that `displayImagePlaceholder` takes the same argument order as `loadImage`: context, URL, view and placeholder resource.

On edge cases, the click handler's bounds check with `CollectionUtils.isValidIndex` stays in place, so clicks outside the data range are still dropped. The only change there is the listener method that gets called. The avatar still falls back to `R.mipmap.ic_default_avatar`, provided the new loader honours its placeholder argument, and that is worth checking.

A test should pin down that the adapter compiles against the interface and that `getSeatIndex` returns 0 for a known user. It should check that `setSeatVisible` with unchanged flags triggers no rebinds. It should check that a seat click within range delivers `onSeatChanged(false, player, 0, position)` and that an out-of-range click delivers nothing. It should also check that `bindRootView` installs a grid layout manager whose span count matches `getSpanCount()`.